Three related problems in the video player view. First, if any of the preroll, midroll or postroll countdown labels in the display config contains a quote, backslash or newline, the extra-labels JSON is malformed and the custom labels are lost. Second, destroying the view can leave a pending timeout that fires afterwards. Third, when the HTML ad player asks to resume the main content, playback is restarted off the UI thread. Labels should survive any text, and teardown and resume should be clean and consistent.

The extra labels are built by concatenating prerollMessageLabel, midrollMessageLabel and postrollMessageLabel raw between quotes. A label containing a double quote or backslash makes new JSONObject throw, so the catch swallows it and the custom labels are dropped. I'll wrap each value with JSONObject.quote, which escapes the value and adds the surrounding quotes itself. I pass each value through String.valueOf first, so a missing label becomes the string "null" and not an empty string. That keeps the current behaviour, where a null label was already concatenated as null. Escaping by hand or building the object with put() would also work. But quote keeps the existing string shape and is the smallest fix. In onDestroy I cancel mTimeoutTimer before tearing down the web view and video view, so a leftover timeout can't act on a player that no longer exists.

In the resume path, showHTMLPlayer(false) already runs inside the posted Runnable. But mAdSequencePlaying = false and startNativePlayer() run right after the post, on the JS bridge thread. That races the UI work and touches the player from the wrong thread. I'll move both into the Runnable after showHTMLPlayer(false). Because the start now happens asynchronously, the existing test that calls resumeMainPlayer and then asserts isPlaying has to idle the main looper first. The test should pin down that playback has started only once the UI thread runs. It should probably also cover a label containing quotes and a newline reaching the player intact.